Contact-related behaviour is spread across several places. The contact-selection click calls into a call-log extension object, other click handlers call into a separate activity-helpers class, and the account-source lookup is inlined in a dialog. This makes the behaviour hard to find and keep consistent. Contact actions should live behind one shared entry point.

In ContactActionClickListener, the type 1 branch casts the owner to Adapter_mycontact_Contactsgroup and the payload to CallLogGroup. It then opens the contact through CallLogActions.openContact. Sibling listeners do the same kind of thing through different homes. The editor listener calls CallLogActions.pickValue, and the delete lambda calls ActivityHelpers.handlePhoneNumber. ContactsAction queries RawContacts.ACCOUNT_NAME itself. Because each caller picks its own helper class, it is unclear where contact behaviour belongs. I plan to gather these into one ContactActions object in app.helpers, with onContactSelected, pickSource, call and contactSources.

For this file, the only change is the import and the call. The casts and the dispatch on type stay as they are, so a wrong owner or payload type still throws as before. The other listeners and ContactsAction switch over at the same time. The source lookup needs to keep the leading empty entry and skip null or duplicate names. A test should check that selecting a contact group still opens the same contact view as before. Whether CallLogActions has other callers still needs a look.